The workout settings reached from the record screen header should offer live tracking. An unpaid user who taps the row should be shown the premium upsell. A paid user should be able to switch it on, and once they start a recording their position should actually be shared. At the moment, turning the setting on does not reliably lead to sharing when a workout starts. The value that recording start looks at does not seem to follow what the user chose in settings. Users who pay for live tracking expect the switch to do what it says.

When a workout starts, RecordManager launches a coroutine. It reads a live-tracking flag on the io dispatcher and, if the flag is true, calls recordLiveTrackingManager.createLiveTracker() back on the main scope. The flag it reads today is recordLiveTrackingManager.isLiveTrackingSelf(). The existing comment calls this "the live-tracking setting", but the switch in workout settings is probably stored as the account's live-tracking preference. I still need to confirm exactly where the settings row writes. If the two values are not the same, a paid user can flip the switch on and still record without any tracker being created.

The fix is to make recording start read the same account setting the switch writes, which is UserInfo.getLiveTracking(). I'll keep the existing threading: the read stays inside withContext(dispatcherProvider.io()) and the tracker is still created from the main scope. I'm not changing the gating structure, only the source of truth. I considered having isLiveTrackingSelf() delegate to UserInfo instead. But that method may have other callers with their own meaning, so I'll check its uses before touching it. Pointing the start path straight at the stored setting is the narrower change. I'll also update the comment to say it is the account's setting.

Most of the work goes into the settings test class. Its header comment currently talks about choosing the activity type. I'll reword it to describe what the screen now covers: voice feedback, live tracking as a premium item, and the start delay.

There are two behaviours to pin down. First, for an unpaid user, tapping the "Live tracking" row should bring up PremiumUpsellFragment. Second, for a paid user, the row should be a ListItemSwitch whose switch is enabled. Tapping it should leave it checked. Going back to RecordFragment and pressing recordActionButton should then produce a POST to the live tracking endpoint in the fake server's request log. That last check is the one meant to catch today's problem, because it exercises the whole path from the switch through to tracker creation.

There are a few edge cases in the test. The live tracking row sits at the end of the list, so it may not be laid out yet. The helper scrolls the RecyclerView to its last item before looking the row up by title. For the paid case, the test puts the premium manager into a paid subscription state, the way the premium service would report it. The settings screen probably reads premium state when it is built, so the test then closes settings and reopens them from the record header, which should give an enabled switch. Every check goes through await, because list updates and the tracker start happen asynchronously.

There is nothing else I know of that must change. I still need to look at whether other code relies on isLiveTrackingSelf() at workout start, and whether UserInfo.getLiveTracking() is safe to call off the main thread, since it is read on the io dispatcher.